The stub server still answers a withdrawal preview for an amount above the balance with a commission, as if it were valid. The real server refuses such an amount with a 422 error on the amount field, as it does for a given account. The stub and the preview tests should do the same, so the form's amount-error path gets tested.

Today WithdrawalPreviewTest asks for a preview of 5000 with the company fee and expects a commission of 75.00. The stub serves that amount even though it is larger than what the balance holds, and the test itself says the largest request is the balance. So the test only covers a path the real backend would not take. I want that call to be refused with a 422 HttpException, which matches how the server treats an amount over the balance for a given account. The screen test then needs this to show the server's amount error, with no commission and the action disabled.

The stale-fee check also needs care. It asks for a preview of 1000 with a fee of 2 and expects 409. Once the stub validates amounts, I would rather that check use 100, a small amount whose preview I already know succeeds with the right fee. That way the 409 comes from the fee alone and not from any amount check, whatever order the stub applies them in. The stub's preview handler probably needs the balance check, answering with an amount-field error.